The shared test helper class has grown too big. It mixes basic app driving (waiting, tapping, restarting, looking up screens) with browsing helpers: bottom navigation, title buttons, title text, checking which items or users a screen shows, wanting items and featured rows. The browsing helpers should live in their own helper class so each class stays focused and easier to maintain. Every test that uses them should keep behaving the same.

Right now the search test, like the session sync, categories, home and item list tests, calls everything through `App`. That includes `App.nav`, `App.titleButton`, `App.shows`, `App.want`, `App.featured`, `App.title` and `App.shown`, right next to `App.until`, `App.screen`, `App.action`, `App.tap` and `App.restart`. The browsing calls form one group: they move between screens and check what a screen shows. So I'm moving that group into a `Browse` class and leaving the waiting, tapping and session plumbing in `App`. I'd rather not keep forwarding stubs in `App`, because then two names would work and the split would never really happen.

In this file that means explore's `nav(1)`, `titleButton(0)` and every `shows` check, including the ones inside `until` lambdas. `App.until`, `App.screen` and `App.action` stay as they are. The other tests need the same rename, including `CategoriesTest`'s drawer helper, which opens the drawer with `titleButton(-1)`. Any other callers in the project still need checking. The behaviour has to stay identical, so the existing tests, with their assertions unchanged, are what show the move is correct.